When a signed-in user who hasn't accepted the required terms rotates the screen while the main screen's consent dialog is open, the dialog doesn't come back properly. Rotation should bring back exactly one dialog, showing the same title and terms, and its Confirm should still submit the acceptance.

Today HomeScreenCallback(activity) builds a ConsentDialog whenever the model says action is needed and there are optional or required terms. ConsentDialog takes its title, terms and onSubmit as constructor parameters. A fragment with constructor arguments can't be recreated by the system. On rotation the activity re-observes termAndConsentModel, and I expect the callback fires again and stacks a second dialog on top of whatever the fragment manager restores. I'm moving title, optional and required into the arguments bundle and making onSubmit a var. Since a lambda can't be kept in a bundle, MainActivity reattaches ConsentListener to a restored dialog.

In this callback, I'll skip showing a dialog when one with the ConsentDialog class-name tag already exists. That probably matches the tag it's shown with, which I still need to confirm. That keeps the restored dialog as the only one, and I prefer it to dismissing and replacing the dialog, which would flicker and lose the user's toggles. The test should rotate with the dialog open, then check three things: the terms text appears again, only one ConsentDialog exists after idling, and Confirm records TERMS and PRIVACY as accepted.